The one-key (carrier) login service is exposed under a real-name name, so one-key login code calls `getRealNameService()` and the `RealNameService` type even though real-name verification has nothing to do with it. The service should carry a name that matches what it does, so readers don't confuse it with real-name authentication.

Right now `ViewManager.startLogin` decides whether to launch one-key login by calling `SdkManager.getRealNameService().isSupported()`, and `hideFloatWindow` calls `getRealNameService().openLoginAuth()`. The object behind this is `LoginManagerImpl`, which drives `OneKeyLoginManager` and the ShanYan UI. The behaviour is correct, but the name is misleading. Anyone reading "real name" here expects identity verification, not one-key phone login, and any real real-name service added later would clash with it. I'm renaming the interface to `OneKeyLoginService` and the accessor to `getOneKeyLoginService()`. I'm not adding an alias beside the old name, because keeping both would leave the confusion in place.

Every call site has to move together, since the old accessor goes away. That means ViewManager, `SelectAccountDialog`, `PrivacyPolicyDialog2`, `DefaultLoginCallback`, `AccountRegisterDialog`, `LoginManagerImpl`'s own `implements` clause and its `finishAuthActivity` check, and `SdkManager` itself. The methods don't change: `isSupported`, `openLoginAuth`, `startAuthentication`, `finishAuthActivity`. Because of that, a compiling build is the main check. A test should confirm that startLogin still opens one-key login when the last login type is 3 and the service reports supported.